Logging an event can leave the analytics manager stuck. If recording an event fails partway, for example because the caller passes a read-only parameter map, the manager never gets back to a state where it accepts events, and every later event logs nothing or waits forever. Parameters from a failed record can also remain and mix into the next one. Event names built at runtime, such as a concatenated "SessionStart", are not treated as the session events they are. Calling the network check before any session has started crashes. Each event should be recorded or cleanly dropped on its own.

In `logEvent`, the method acquires `mSemp` and then builds the record in the shared `map_parameters`. In the session branch it hands the record to `mDataMgr.writeTempAttachData` and releases the permit. The other branch adds a `__count` suffix and does the same. Clearing `map_parameters` happens only after that, on the normal path. If anything throws in between, the permit is never released, and the next `acquire` waits indefinitely. `parameters.put("event_name", …)` on an immutable map throws, and `writeTempAttachData` could throw too. A failed write can also leave the map filled, so its entries would be merged into the next event. The name checks compare strings with `==`, including the empty-name guard. That only works for interned literals, so a `SessionStart` built at runtime falls into the count branch.

The fix is a try/finally around the branch body that always clears `map_parameters` and releases `mSemp`. Releasing and clearing inside each branch, and again in the catch, would spread the same cleanup across three places and still miss any path I forget. `mAnalyseThread.resume()` stays after the finally, so a failed event does not wake the sender. All string checks move to `"…".equals(event_name)`. With the literal first, a null name does not throw on the comparison.

`checkIsNetValidate` calls `mAnalyseThread.resume()` whenever `Http.isNetConnected` is true. Before any session the thread is still null, so it should also require `mAnalyseThread != null`, and the doc comment should say so. `Http.checkNetWorkEnable` dereferences the same thread when suspending it, and also dereferences the Wi-Fi `NetworkInfo`, which can be null on a device without Wi-Fi. That path needs the matching null checks. On the write side, a `FileOperator` write that fails partway probably leaves a truncated record behind and should report failure, which needs a look too.

Tests should do the following:
- Log an event with `Collections.singletonMap` as parameters, then assert that `mSemp` has one permit available again.
- Log a normal event next and check that exactly one runtime record is stored.
- Check that `map_parameters` is empty afterwards.
- Call `checkIsNetValidate` before assigning a sender and check that it does not throw.
- Check that losing Wi-Fi later parks an assigned sender.